BillingCallback carries dead and redundant code that makes it harder to read and review. A local taken from a shared play_billing field is assigned and never used, and its import exists only for that. Several temporaries are used exactly once: a cast Function2 in the connection-failure branch, and the shadow radius, dy and color values. The wanted outcome is leaner code with exactly the same behaviour on every path.

Right now, on the immediate-failure path, the callback logs the outcome, then reads t2_2.z into sharedList, a local of type r2_2 that nothing uses, before calling reviewFlowCallback.onPurchasesUpdated. I'll drop that read and the r2_2 import, which only that local needs. The t2_2 import stays, since other code in the file probably still refers to it, and that needs a quick check. The one subtle point is that reading a static field can trigger class initialisation. I should confirm nothing relies on that read happening here. It probably doesn't, because the later call already references play_billing types. In the connection branch, a non-OK code casts secondVal to Function2 and invokes it with the code and null. Casting inline keeps the same cast and the same arguments, so a wrong type still fails at the same point.

For the shadow case, setShadowLayer takes radius, dx, dy and color in that order. Reading spec.radius, spec.dx, spec.dy and spec.color straight into the call keeps that order. The values are plain field reads, so reading them in a different sequence changes nothing. The comment about argument order stays. BillingListenerAdapter gets the same inlining of responseCode after its null check. A test should pin down three things: immediate failures still reach onPurchasesUpdated, a non-OK connection code still invokes the Function2 with a null second argument, and the paint ends up with the spec's radius, dx, dy and color.